The recipe list's thumbnail loading calls Glide through single-letter methods and fields (d, H, c, p, j, G, a, b), so nobody can tell what the request does without outside lookup. The call should read in Glide's real API names, and the image behaviour should stay the same.

In RecipeAdapter the row binding gets a RequestManager from Glide.d(imageView). It reads requestManager.b and requestManager.a as the context and the Glide instance, and builds a Drawable RequestBuilder. Then it chains H(thumbUrl), c(), p(R.color.outline_light), j(R.color.outline_light) and G(imageView). Going by Glide's public API, that is load, centerCrop, placeholder, error and into, and d is with. The ContentAdapter video thumbnails are moving to the same readable names at the same time. I'm renaming this call site to match so both adapters read alike. I'm not folding it into a different helper.

Behaviour must not change. That means the same Drawable type, center crop, and outline_light as both placeholder and error, still tied to the ImageView so a recycled row replaces its earlier load. The Glide, RequestManager and RequestBuilder classes and the imports for them have to expose these names. That probably means the other changed files, so it still needs a look. A test should check that a bound row loads strMealThumb with center crop and shows the outline colour while loading and on failure.